Submitting a chief task with attached photos freezes the screen. Every picked photo is rotated on the calling thread, which is usually the main thread, so the app stalls and the loading indicator may never appear. The rotation should run in the background while the screen stays responsive.

Right now `invoke` sets `fragment.viewModel.loading.value = true`. It then folds `setTaskData.imageFiles` through the photo rotation one file at a time, builds the task data and calls `onDoneTask`, all in one pass on whatever thread calls it. This is probably a click handler on the main thread, so decoding and rewriting images blocks the UI for as long as the rotation takes. I'll keep the loading flag set synchronously before any work starts. After that, I'll move everything from the fold through `onDoneTask` into `viewModelScope.launch(Dispatchers.IO)`. The view model's scope outlives a fragment recreation, so a configuration change doesn't throw the submit away. A fragment-bound scope or a bare thread would lose the work or ignore lifecycle. The fold stays sequential, so the rotated files still come out in the same order as the picked photos, and an empty list still works.

One consequence is that `onDoneTask` now runs off the main thread. Anything inside it that sets LiveData with `.value` or touches views still needs a look, and may need `postValue` or a switch back to Main. A test should use a fake rotator and check three things: `loading` is true right away, `onDoneTask` is eventually called with the files in order, and the calling thread is not blocked while rotation runs.